Two things go wrong with capping and banner refresh. A banner whose refresh comes due after its AppCompatActivity has been destroyed still releases the ad and then loads a fresh one that no screen will ever show. Separately, an ad whose config has no configId never reaches its maxShow, so its show cap is not enforced. Both need fixing, and both need tests that pin them down.

In BaseAdTimeOutAndMaxShow, reloadAd(view, adRequest) checks the activity's lifecycle state when the refresh runnable fires. In the DESTROYED branch it calls destroy() and then loadAndShow(false, adRequest). That second call requests a new ad on behalf of a screen that is gone, and the new ad just sits in the cache. The fix is to drop that call so a destroyed activity only releases its ad. The CREATED branch already just removes callbacks, so stopping there is consistent.

In frequency(), the entry is read from listMap[adConfigId] but written to listMap[adConfigId ?: id]. When adConfigId is null, the read finds nothing, the count never advances, and checkIndexShow keeps allowing shows. Reading under the same key used for writing is the smallest fix. I should check that checkIndexShow already uses adConfigId ?: id; it probably does.

For tests, the first one sets up an AppCompatActivity, loads and shows refresh_banner, destroys the activity, advances 2_000, and asserts the unit is not ready. The second builds an AdmobBanner with an empty configId and maxShow 2, lets it show twice, and expects the third checkIndexShow to be false. I need to confirm the empty string reaches the class as a null adConfigId.